Every player request class, such as the pendant entry lookup, repeats the same boilerplate. Each one builds a JSON params object, turns off the base URL, hard-codes the full API address, and sometimes adds the signed-in user's id. The aim is to remove that duplication so each request states only its path and parameters, and so the shared host and the user-id behaviour stay consistent in one place.

Today PendantEntryProtocol extends CacheableProtocol. Its deliverCached builds a JSONObject holding video_id, swallows any JSONException with printStackTrace, calls setNeedBaseUrl(false), and passes a fully qualified URL to requestDataAsync. Seven sibling classes repeat this with only the path and keys changing. AddCommentProtocol and LikeCommentProtocol also add kugouId from UserSession when it is positive. Keeping the base URL copied into every class is the real risk, because any change to it has to be made in many places.

I am putting this in a shared PlayerRequestProtocol base with a post method. It takes a relative path, a flag for attaching the user id, the callback, and alternating key/value parameters. That fits the existing inheritance better than a static helper would, since requestDataAsync and setNeedBaseUrl are instance methods. The pendant request passes false, so it keeps sending video_id alone. Tests should check the final URL and body for this class and for one class that passes true. They should also check that kugouId is still left out when it is not positive, and that integer params such as page keep their numeric type.